In JCRichEditText, the bitmap that holds each marker icon (the note, public note, underline and link icons) is called `bbb` everywhere. That includes the parameter of the public static `zoomBitmapToFixWidth`. The name says nothing about what the value is, so these already dense offset-heavy blocks are harder to read and review. I want a descriptive name used consistently in every one of these places. Nothing should change in what gets decoded, how it is scaled, or where icons, click spans and underlines are inserted. This is purely a readability fix.

Each marker-insertion branch in JCRichEditText follows the same pattern. It decodes a drawable with BitmapFactory.decodeResource, usually scales it with zoomBitmapToFixWidth, wraps it in a CenterAlignImageSpan over the whole spannableString, and inserts that string into the editable text at a computed offset. The decoded image always lives in a local called `bbb`. This happens in the public-note branch (width 30), the private-note and underline branches (width 70), the public-note block that inserts at getEndNumber() (width 30), and the two blocks that decode `colorfull`, null-check it and scale it to 110dp. The static helper zoomBitmapToFixWidth also names its parameter `bbb`. The name is unclear and makes already hard offset arithmetic harder to scan.

The need is only for clarity, so I'll rename every occurrence to `bitmap`. I considered names tied to each branch, such as noteIcon or underlineIcon. But each branch has only one image variable, and the pattern is identical across branches. One generic name keeps the blocks parallel, which helps when comparing their insertion offsets. A shared helper that decodes, scales and sets the span would remove the repetition. However, it would change structure in code whose offsets are fragile, and that goes beyond a rename. I'll leave it alone.

The main risk is a name collision. Each `bbb` is declared inside its own if/else branch or loop body, so the new locals should stay in separate scopes, just as the old ones did. Before renaming, I still need to check two things. First, no enclosing scope in those methods may already declare a local named `bitmap`, because that would be a compile error. Second, if the class has a field named `bitmap`, the new locals would shadow it. Any code in those blocks meant to reach the field would then silently use the local instead. I'll search the class for existing `bitmap` identifiers before renaming.

The two `colorfull` blocks reassign the variable: decode, null-check, then replace it with the scaled version. After the rename, this works the same way. The null check still guards the scale, the span creation and the insert, click and strikethrough calls in the first block. Renaming the parameter of the public static zoomBitmapToFixWidth is not a breaking change, because Java passes arguments by position. Its body keeps the same arithmetic: w0 is the width, newHeight is newWidth times the height divided by w0 with integer division, and the result comes from zoomBitmap. Its doc comment already describes that behaviour without naming the parameter, so it needs no edit. I'll check that no other comment or string in the class mentions `bbb`, and update any that do.

Nothing else has to change. The drawable resources, the widths 30, 70 and dp2px(110), ImageSpan.ALIGN_BASELINE and EXCLUD_MODE all stay the same. So do every offset used in getEditableText().insert, setClick and setUnderline. I'll edit only the identifier and leave the surrounding arguments alone, so I don't disturb the offset expressions while touching those lines.

Since behaviour must not change, the most useful test covers the part with clear semantics: zoomBitmapToFixWidth. A 60×45 bitmap scaled to width 30 should come back 30 wide and 22 high, matching the truncating division its comment describes. That test should pass both before and after the rename. Beyond that, the class must still compile, and a quick check that note, public-note, underline and link icons still show up in their usual positions would confirm that no offset was touched by accident.